When the web page asks the bridge to pay through MSEPay or Alipay with a URL that is not http or https, or with an Alipay type the bridge does not know, nothing happens and the page never gets a callback, so it waits forever. Alipay jump URLs that carry their own query parameters (for example `&b=2`) also reach Alipay cut short. A refused request should come back to the page as an error reply with a message. A valid jump URL should reach Alipay whole, as the `qrcode` value. Each request should get exactly one reply.

Today `payForMSEPay` and `payForAlipayJumpUrl` just `return` when the URL does not start with "http". `payForAlipay` has no branch for a type it does not recognise. In each case the callbackId is dropped without a reply. The jump URL is also appended raw to the `alipays://` prefix held in `first`. Any `&` inside it then starts a new top-level parameter, and `qrcode` loses everything after it. Finally, in the branch that builds and sends `data`, a second `sendToJS` runs after the try/catch. That looks like a double reply, or a reply after the error path has already answered.

I'll throw `IllegalArgumentException` for a bad URL or an unsupported type, not return silently. Then the caller in the `onReceive` switch can turn that into a reply carrying `ERROR_CODE_GENERIC` and a message. For MSEPay I wrap the call in a try/catch. On success I `return`, because the MSEPay callback replies later, and the shared reply after the switch probably must not fire as well. I still need to check that the Alipay case already catches exceptions the same way, since the test expects an error code there. I encode the jump URL with `Uri.encode` so it survives as one `qrcode` value, and I drop the trailing `sendToJS`.

Tests should cover these cases. A jump URL with `&b=2` should parse back out of `qrcode` intact, with `saId` unchanged. An `ftp://` URL should get one error reply and start no activity. A normal non-intercepted jump should still get exactly one reply.